The presenter base class exposes its view-liveness check as `isViewDestroyed2()` and its string lookup as `getString2()`. These numbered names are unclear and suggest there is some other variant. Give them plain names and update every presenter that uses them, with no change in behaviour.

In this letter-paper category presenter, both `onSuccess` and `onFailed` return early through `isViewDestroyed2()` when the response arrives after the view is gone. That helper in `BasePresenter` just returns `getView().isViewDestroyed()`, so the "2" suffix carries no meaning. I'm renaming it to `isViewDestroyed()` rather than adding an alias, because an alias would leave two names for the same check. `getString2` is renamed to `getString` in the same pass.

Because the method is protected final, every subclass call must change together. That covers the base class's own `postIfViewAlive`, `postDelayedIfViewAlive` and `hideLoading`, plus the font, order, sale, OCR and letter-paper presenters. Callers of `getString2` probably need a look too. Nothing else changes: the null and empty-list handling here stays as it is. A compile of all presenters is the real check. A test could pin that a callback after destruction does not touch the view.